The gallery update code, and the code around it that trashes and loads media, is hard to read. Android constants are written as bare numbers: window flag 128 for keeping the screen on, API level 30, dialog button -2, URI grant flag 3. Local names like osd are cryptic. Comments have to explain what the numbers mean. I want these spots to read plainly, with named platform constants and descriptive variable names, and with no change in behaviour.

In GalleryUpdateRunnable.run, the progress dialog taken from the owning TreeScanRunnable sits in a local called osd. That name says nothing, so I am renaming it progressDialog to match the field it comes from. At the end, the method clears window flag 128, and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. I am using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs the WindowManager import. That constant has the value 128, so what the method does stays the same. The comment becomes shorter because the constant names itself. The early return for a detached fragment, the dismiss-if-showing check and the snackbar call stay as they are.

The same cleanup runs across the files that work with this one. MediaTrashTask and GalleryLoadTask add and clear the keep-screen-on flag by number, so they get the named constant too. The SDK_INT checks against 30 become Build.VERSION_CODES.R. The -2 button id becomes DialogInterface.BUTTON_NEGATIVE. The release flag 3 becomes the read grant flag OR'd with the write grant flag. Unclear locals such as ld, pd and st get readable names. Every replacement has the same value as the literal it replaces, so behaviour cannot change. Because of that, no new test is needed beyond a build that compiles. At most, a quick check is worth doing that the flag is still added when a trash starts and cleared afterward. Any remaining bare flag literals in files I haven't touched yet still need a look.